The constructor of ColorAdapter is hard to follow because its local variables are misnamed. The final source-to-target matrix is held in a variable called destinationWhitePoint, and the two working matrices and white points have generic numbered names. A reader cannot tell which matrix runs which way, or whether the product order is right. The locals should be renamed so each name says what the value is and which direction it converts. Behaviour must not change: the same matrix must be computed for every source and target pair, whether or not their white points match.

The constructor builds one 3x3 matrix that maps source RGB to target RGB. It reads source.toXyz and target.fromXyz along with both white points. If the white points match, it composes the two matrices directly. If not, it adapts the source side to D50 when the source white is not D50. For the target side it adapts target.toXyz to D50 and inverts the result, rather than using fromXyz, because fromXyz assumes the target's own white. The composition is computed once, so convertColor needs only one multiply per color. The logic is sound. The trouble is the naming. The result is stored in destinationWhitePoint, which is not a white point. space1 and space2 are white point specs, not spaces. transform1 and transform2 give no direction. destXyz sits beside sourceXyz without matching it. The adaptation comment also refers to "transform1", which means nothing to a reader.

I plan to rename only. The result becomes conversion. The white points become sourceWhite and targetWhite. The matrices become sourceToXyz and xyzToTarget. destXyz becomes targetXyz. The comment is updated to match. With these names, mul3x3(xyzToTarget, sourceToXyz) reads in the right order, assuming mul3x3 applies its second argument first, which the existing composition implies. I considered a larger restructure, such as pulling the adaptation into a helper or deleting the unused-looking reference and adaptation locals declared at the top. I am leaving those alone so the change stays a pure rename and easy to review. The hardcoded D50 XYZ array duplicated in two calls is also tempting to extract, but it is outside this scope.

Edge cases are unaffected, because every call, argument and branch stays in the same order. The same-white path still skips adaptation. Each side is adapted independently when its white differs from D50. When only one side is D50, only the other side is adapted. The super call and the field assignments to source and target stay unchanged. this.matrix still receives the composed value. Nothing outside the constructor refers to these locals, so no other file needs to change.

For tests, I would pin the behaviour that the rename must preserve. For a same-white pair, such as an RGB space with itself or two D65 spaces, the matrix should equal target.fromXyz times source.toXyz. For a differing-white pair, a known color such as source white should map to target white within float tolerance. A case where exactly one side is D50 would exercise each adaptation branch separately. The resulting matrix should be compared element-wise against values captured before the rename.